The search history DAO calls Realm through short, unclear method names (X0, f, v, h, i, L0) instead of the library's public API. This makes it hard to read, hard to check against Realm's documentation, and likely not to build against the library as declared. Each call should use the standard Realm method it stands for. Querying, saving, deleting, profile migration and trimming must behave exactly as they do now.

The DAO does a few things. It moves histories with an unset profileId to a new profile inside a transaction. It deletes a record by id, returning early when nothing is found. It queries by profileId, where null matches unset, ordered by createAt in the requested direction. It looks up a record by id, or by profile and word. Saving writes the record and then calls trimHistory, so the new row counts toward the cap. Every one of these goes through opaque calls whose meaning I can only infer from context.

From that context the mapping is clear. X0 takes a transaction lambda, so it is executeTransaction. f takes a field and value, so it is equalTo. v takes a field and a Sort, so it is sort. h returns the list, so it is findAll. i returns a single record or null, so it is findFirst. L0 writes an object inside the transaction, so it is insertOrUpdate. I'm calling the real API directly rather than adding a wrapper, because a wrapper would just add another layer of unclear names. The letters are not consistent across files: the cache and resume-point managers use e0 for the transaction and c for equality. So each file has to be mapped from how the calls are used, not by search-and-replace. The other Realm managers need the same treatment.

Null handling must hold. equalTo with a null profileId still has to match only unset records, and findFirst returning null still drives the early return in delete. Tests should cover several cases: migration of unset-profile rows, ascending and descending order on createAt, lookup by profile and word, deleting an unknown id as a no-op, and saving a record followed by the trim.